PlanFragment keeps the game or training it edits in a field called "listener", filled through setListener, with a default named EmptyGameSearchParams. These names say nothing about what the object is and mislead anyone reading the fragment or its subclasses. The code should name it for what it is: the plan.

PlanFragment holds a Timestamped in a field named listener. The constructor sets it to an EmptyGameSearchParams. TrainingPlanEditFragment and GamePlanFragment then replace it through setListener with their training or game. Nothing here listens for anything. The object is the plan whose defaults the pickers fall back on, and the class comment already describes it as a game plan's values. The default class name points at game search, which is wrong too, since it also serves training plans. So I rename the field to plan, the setter to setPlan, and the default to EmptyPlan, and I reword the comments to match. The type stays Timestamped and behaviour stays the same.

Both subclasses call the setter, so both must switch to setPlan, and EmptyPlan's file moves with its new name. Other places that read listener, probably the view holder or the pickers, still need a look and must be updated. GamePlanFragment may pass a null game, as before. A rename doesn't change that, so the existing tests only need to keep compiling and passing.